Showing a train search's result page can crash or misbehave when the search finishes on a background thread, because the content area is updated off the main thread. Showing the current stack's top page should work wherever it is called from.

Right now showTopPage() reads the current page stack and swaps the active page straight away, on whatever thread it runs on. That is fine for callers on the main thread. But a search's resolver can call it off the main thread. The new online train search, for example, does its HCI request on its own "TrainSearch" thread. Touching fragments and views from there is not allowed and will fail or race with the UI.

I want showTopPage() to check whether it is on the main looper. If it is not, it should post itself through runOnUiThread and return, and only the main-thread call does the work. I could instead make every resolver marshal to the UI thread itself. The strategies already report their callbacks through AppUtils.runOnUiThread. But a guard here covers every caller in one place.

Because the posted call runs later, the stack and currentKey it sees are the ones current at that moment, not at the time of the call. That seems right, but it is worth noting.

A test should call showTopPage() from a background thread. It should then check that the top page becomes active only after the main looper runs, and that a call already on the main thread still takes effect right away.